There is no working "forgot password" for someone who is signed out. The screen where a new login password is entered only knows the action type and, for a change, the old password. It sends no phone number, country code, email or verification type, so the server cannot tell which account is being reset. The verification-code dialog the server may trigger also has no prompt text. Users picking a phone or email account from the login screen need to reach this screen, set a new password for that account, and see a sensible prompt when asked for a code.

Right now the new-password screen's submit path calls requestSecurityAction with the action type, four nulls where the verify type, phone, country code and email go, then the old-password extra, the new password, and 0 as the last argument. That is enough for a signed-in user changing a password, where the session identifies the account. For a signed-out reset nothing identifies the account. The 0 also means the verification dialog, whose prompt comes from the X-CodeInputDesc string, gets no resource to show.

I want to keep the existing factory exactly as it is and add an overload that takes the verify type, country code, phone and email and stores them as extras. The find-password tab can then open this screen for the account the user typed. A separate activity would duplicate the password entry, confirmation and repository choice that already live here, so extending this screen is the smaller step. On submit I read the four extras from the intent and pass them in the slots that were null. I have to watch the ordering: the factory takes country code before phone, but the repository call takes phone before country code. For the last argument I pass R.string.login_verification_code_tip.

Callers using the old factory still send nulls for the account fields, because the extras are simply missing. The prompt argument changes for every caller, though, so I still need to check what the repository does with a non-zero resource on the signed-in change flows. The payment-versus-login repository choice is left as it is. The caller's result handling, which sends the user back to login after RESULT_OK, lives in the new activity. A test should check that the extras from the overload reach requestSecurityAction in the right positions, phone and country code especially. It should also check that the single-argument factory still passes nulls for all four.